The context-only click handler still implements `SpeechCallback`. Its cases forward to helper classes with unclear nested names, such as the `SettingsScreenKt$SettingsScreen$5$…` family, and each returns whatever that helper returns. Compose call sites expect a plain Kotlin no-argument function, so the handler should be usable as one.

Each kind should run its action directly and return Unit:
- kick or disconnect the bridge
- open the developer or build-number settings
- send a test alert
- open the guide or privacy pages
- open the store
- sync now
- otherwise, open the output picker

The home-server pills in the settings dialog and the data page must behave the same.

Today `ContextCallable` holds a `kind` and a `Context` and implements `SpeechCallback`. Its switch already calls `Bridge.INSTANCE.kick` for kind 0, `Bridge.INSTANCE.disconnect` for kind 1 and `MainActivityKt.openStoreAction` for kind 10. Every other kind but the default hands off to an oddly named holder, such as `SettingsScreenKt$SettingsScreen$5$21.kickBridge` or `SoundService$poll$1.syncNow`, and returns that holder's result. As a result, the behaviour of kinds 6 and 7 is hidden behind a second layer, even though they mean the same as 0 and 1.

I want the class to implement `kotlin.jvm.functions.Function0`, because that is what the Compose `onClick` parameters take. The sibling lambda classes (`MixedLambda`, `DocLambda`, `ContextPairCallable`) move the same way, so the whole set stays consistent. Then each case calls its real target and returns `kotlin.Unit.INSTANCE` itself, rather than trusting a helper's return value.

The targets are:
- Kinds 6 and 7 fall through to 0 and 1, with a comment saying these are the settings dialog's and the data page's home-server pills.
- Kinds 2 and 4 both go to `NowBar.INSTANCE.openDeveloper`, and kind 3 to `openBuildNumber`.
- Kind 5 goes to `Notify.INSTANCE.test`.
- Kinds 8 and 9 go to `SettingsScreenKt.openWeb` with the guide and privacy pages.
- Kind 11 goes to `Bridge.INSTANCE.syncNow`.

I'd rather do this than keep thin forwarding holders, because the holders add nothing but names, and the pill duplication becomes visible at a glance.

Edge cases:
- The existing comment promises that any kind outside the listed cases reaches the default and opens the output picker, so it never throws. The default still calls `SoundsSheetKt.openOutputPicker` and now returns Unit explicitly.
- Kind 4 previously pointed at a live-notifications helper and now shares kind 2's target. I should check that the call site is fine with landing on the developer page.
- I also need to confirm that `NowBar`, `Notify`, `openWeb` and `syncNow` exist with these signatures.
- Every construction site of `ContextCallable` needs a look, to make sure it passes the object where a `Function0` is expected.

A test should pin down several things:
- Every kind from 0 to 11 invokes its intended target and returns Unit.
- Kind 6 matches kind 0, and kind 7 matches kind 1.
- Kinds 2 and 4 reach the same developer entry.
- Kinds 12 or higher, and negative kinds, open the output picker without throwing.